The generated form and page classes wrap nearly every `attr[...]` element in an explicit `(Attr)` cast, mostly when building `VariableAttr` references. That makes already dense restriction and expression setup in `Form__BPR154` and its sibling forms harder to read and review. The casts should go wherever they are redundant, so each expression reads as plain `attr[n]`. Nothing may change in what the forms compute: defaults, restriction conditions, action order and observer lists must all behave exactly as they do now. The same cleanup applies across the other affected form and page classes.

In `Form__BPR154`, each place that reads an attribute builds the reference as `new VariableAttr((Attr)attr[n])`. This happens in the `AccountRowManagerRows` restriction that sets `attr[92]` and fills `attr[97]`. It also happens in the `NoteCaption` default and restriction, the `IsIncomeStatement` expression, `UpdateNoteName`, and the `attr[158]` string concatenation. In the same file, `ActionAssign(attr[92], ...)` and `ActionAssign(attr[152], ...)` already take `attr[n]` with no cast. So wherever an attribute is the assignment target, its static type is already accepted without the cast. The cast appears only when the attribute is wrapped for reading.

The cast is noise only if `VariableAttr` still resolves to the same constructor once it is dropped, and that is the one real risk. `VariableAttr` is also built from `new AttrRefWithIndex(...)` in a page class, so it probably has more than one constructor, one of which takes a reference type. If the `attr` array were declared with a wider element type such as `AttrRef`, removing `(Attr)` could quietly select a different overload. The code would still compile but resolve attributes differently. Before I remove anything, I need to confirm the declared element type of `attr` and the `VariableAttr` constructor signatures. Removing the casts is safe only if the uncast expression is already an `Attr`.

I am not adding a new overload, and I am not changing the array type to make the casts unnecessary. The uncast `ActionAssign` calls, and the uncast `attr[6].setExpr(0)` style wanted in `Form__BNOTE760`, suggest the type already fits. Adding or changing APIs would widen a purely cosmetic cleanup into a behavioral one. I am also leaving the other casts alone: `(AttrRef[])`, `(AttrRef)attr[185]` and `(boolean)false` in `Form__BNOTE760`, and `(Attr)attr[143]` as an `ActionAssign` target in the page class. They are out of the scope I want here, and some of them may affect overload choice.

The ordering inside each restriction must stay exactly as it is, because the comments describe behavior that depends on it. In the `NoteCaption` restriction, the caption is copied into `attr[152]` before `NoteCaption` is reset to 0. In `UpdateNoteName`, `attr[158]` is joined from `attr[152]`, the separator and `attr[149]` before `attr[152]` is reset. The edit is textual, so these action arrays keep their order and their `false`/`true` flags. The comments still describe the code accurately and need no change.

The same mechanical change goes through `Form__BPR160`, `Form__BNOTE760` and `Page__BNOTE767__sid1`, and probably other generated classes too. It is worth searching the whole project for `VariableAttr((Attr)` and `((Attr)attr[`. That way the cleanup is consistent rather than partial. If these classes come out of a generator template, the template should probably be updated too. Otherwise the casts will return the next time the classes are regenerated; that still needs a look.

Compiling is the first check, but it does not catch a silent overload change, so a behavioral test matters more. A test should build a `Form__BPR154` and lock `NoteCaption` with evaluation on, then check that `attr[152]` ends up holding the caption and `NoteCaption` reads 0. It should set `AccountRowManagerRows` to a known list and check that `attr[92]` equals its length and `attr[97]` holds the captions. It should confirm that `NoteOtherInstance` defaults to -1. Finally, it should check that locking `attr[152]` makes `UpdateNoteName` write the joined name into `attr[158]` before the reset. The expected values are the ones the code produces now.